PreferenceUtils spells out the fully qualified java.io.File type inline where it picks the cache directory, unlike the rest of the file, which relies on imports. This makes the initialization harder to read. It should read the same way while the cache path it chooses stays exactly as it is.

When PreferenceUtils initializes, it opens the shared preferences and chooses mCachePath. It uses context.getExternalCacheDir() when external storage is mounted or not removable, and it falls back to context.getCacheDir() when that directory is null or storage is unavailable. The local variable for the external cache directory is declared as java.io.File even though the file already imports other types, such as Context, Environment and BaseApplication. The inline qualified name is noise, and it is the only place in this part of the file that does it.

I'll add an import for java.io.File and declare the variable with the simple name File. Nothing else needs to change. The fallback logic, the null check and both branches stay as they are. A wildcard import is not worth it for one type. Behaviour should not change at all, so no new test is needed beyond confirming that mCachePath still resolves to the external cache path, or to the internal one when the external path is null.